Every Retrofit instance this factory builds has a hardcoded base URL: three use a localhost placeholder and the DNS one uses the Google public DNS host. So the app can't reach a real or test backend without editing and rebuilding the code. I'd like to choose the server when launching, through a JVM system property named `app.server.url`. When the property is not set, each instance should keep its current default, so existing setups behave exactly as before. This matters for running the same build against local, staging or production servers.

Right now each lambda in `RetrofitFactory` creates a fresh `Retrofit.Builder` and calls `baseUrl` with a string literal. Three variants use the same localhost placeholder: the plain one with the unqualified `OkHttpClient`, the `authOkHttp` one and the `appUpdaterOkHttp` one. The DNS variant uses its own host with the `dohOkHttp` client. Nothing outside the code can change these URLs. That is the whole problem: the base URL is fixed when the code is compiled.

The smallest fix is to read the URL at the point where the builder is configured. I'll use `System.getProperty("app.server.url", default)` and keep each current literal as the fallback. That keeps the default behaviour the same and needs no new Koin definitions. The other option the code suggests is to inject the URL as a Koin value, since every lambda already pulls its client and factories through `retrofit.get(...)`. That would be cleaner for tests, but it means adding a definition and a qualifier somewhere else. A system property is easier to set from a launcher or a test JVM. The client, converter factory and call adapter lookups stay as they are, so the interceptor chains noted in the comments do not change.

The DNS variant needs the most care. Applying the same lookup there, with the DNS host as its fallback, makes the rule uniform. It also means that setting `app.server.url` sends the `dohOkHttp` requests to the app server as well. I'm not sure that is correct. The comment says this instance is meant for the DNS host, so I need to confirm whether it should follow the override at all. Another edge case is the value itself: Retrofit's `baseUrl` needs a URL ending in a slash and throws if it is malformed or missing the slash. A value given without a trailing slash will fail when the builder runs, not quietly. The property is read each time a lambda runs, so when it gets set relative to Koin startup matters.

Other places probably need updating too. Launch scripts, run configurations or docs should mention the property. Any test setup that relies on the localhost placeholder needs a look, and so does any other factory or module that hardcodes a base URL in the same way.

A test should check that with the property unset, each built `Retrofit` reports its current default as its base URL. With the property set to a valid URL ending in a slash, the localhost-based variants should report that URL. The test should also record what the DNS variant does when the property is set, so that behaviour is a deliberate choice. It should clear the property afterwards so it cannot leak into other tests.